Code that works with a transaction only through the TransactionContext interface cannot reach much of the state it needs. The snapshot service, the exit-point detectors, the POJO snapshot recorder, loop reporting, SQL analytics and JDBC handling want to read things like slow-session and diagnostic-session details, the request the snapshot segment serves, whether the transaction is tagged for capture, its call-stack mode, its business transaction id, interceptor chain, duplicate and baseline state, and the execution context its entry was detected on. Every implementation should answer these the same way, so callers can rely on the interface instead of a particular class.

Today the TransactionContext interface stops at the forking-point pair, addForkingPoint and getAsyncTransaction. Callers in the snapshot and exit-call code work from that interface. They are moving to accessors it does not declare yet. The exit-point detector marks a transaction with setTagged when its business transaction matches an id in the store or is a background task. The snapshot service builds its SegmentContext from getRequestInfo. The POJO recorder reads the invoked object through getContext().getEnvironment(). Those calls only resolve once the interface declares them.

The need is a contract, not new behaviour. At least two classes implement the interface: RequestTransaction and a final class also named TransactionContext. I could have callers cast to one of them, which is what the call sites almost invite. That ties each caller to a single implementation and breaks for the other, so I declare the accessors on the interface and implement them in both classes. A separate sub-interface would also work, but every caller already holds a TransactionContext, so that would only add casts. I group the declarations with short comments by concern: slow session, diagnostic id, clocks, snapshot segment, tagging and call stack, loop reporting, on-demand snapshot and async marker, interceptors, correlation, business transaction info, stats and capture switches, SQL analytics, metadata URL lookup, and execution context.

In the implementations most methods are plain field reads, but a few carry real semantics I want to keep identical in both. hasDiagnosticSnapshotId is simply whether the id is non-null. getTimeInfo and getEndTimeProvider both return the shared TransactionClock.INSTANCE. getLoopReporter is synchronized and creates its reporter lazily, so concurrent first callers share one instance. In the final class, getInterceptorChain works the same way with a small ArrayList. getBusinessTransactionId falls back to 0 when there is no entry point. isMonitored there ignores its argument and defers to getTransactionInfo().isMonitored(), and getTransactionInfo builds a new TransactionDetails on each call. hasSqlAnalytics guards both null and empty, while getSqlAnalyticsMaps can still return null, so callers should check the former first.

The interface needs imports for ExecutionContext, LoopReporter, TransactionClock, TransactionDetails, AbstractExecutionContext and CallStackMode. List and Map are used in the new signatures, so I still need to check they are imported in the interface. RequestTransaction gets the backing fields and the CallStackMode and AbstractExecutionContext imports, and I have to fill in its remaining methods to match the final class. That covers the interceptor chain, correlation flags, transaction info, switches, SQL maps, tagging, call stack and getContext. Any other implementer of TransactionContext, or test double, will stop compiling until it implements these too, so I need to search for them.

The call sites move in the same step: setFlagged becomes setTagged in AbstractExitPointDetector, getCorrelationContext becomes getRequestInfo in buildSnapshotInfo, and getTarget becomes getEnvironment().getInvokedObject() in the POJO recorder. I still need to check whether the old names have other users before dropping anything. For getContext I have to confirm what each implementation returns before a transaction's entry is detected, since the recorder dereferences it straight away.

A test should pin down that getLoopReporter and getInterceptorChain return the same instance on repeated calls. It should check that hasDiagnosticSnapshotId is false when no id is set, that getBusinessTransactionId is 0 without an entry point, and that hasSqlAnalytics is false for both null and empty maps. It should also cover that a matching business transaction leaves the context tagged after exit detection, and that a built snapshot segment carries the context's request info.